The download manager's listener interface is called `DownloadListener2`. That name says nothing about what it listens to, and the "2" hints at a first version that is not there. Renaming it so it reads as the APK download manager's listener would make callers and implementers easier to follow.

Right now `ApkDownloadManager` keeps a `DownloadListener2 listener` field and `setListener` accepts that type. The interface sits in `pada.juidownloadmanager` and has callbacks such as `onDownloadTaskStart`, `onDownloadTaskFailed`, `onDownloadTaskStop` and `onDownloadSucceeded`. The name is the only problem. Renaming to `ApkDownloadListener` ties it to the manager that uses it. I would rather rename than add a second interface or a deprecated alias, because an alias would keep the confusing name alive. This is a plain rename: the callback signatures stay the same and so does behaviour.

Every reference must move with it. That covers the field and setter in the manager, `UpdateManager.setDownloadListener`, the two implementers `DownloadTaskListener` and `UpdateDownloadListener` with their imports, and the tests. One test reads the `listener` field by reflection; the field name stays `listener`, so only its declared type changes. In the state-transition test, the anonymous listener passed to `setListener` has to implement the new type. That test still pins the task moving through its states to success, and it should compile and pass unchanged apart from the type.